Mentoring mission cards in the chat list show the wrong state after scrolling. On the apprentice "task four" card, a card with no saved state can show another card's agreed, rejected or expired look, or greyed-out buttons. Also, if the server answers an agree or reject tap after the row has been reused for a different message, the result is saved to the wrong message and the wrong card changes. Each card should show only its own saved state, with normal enabled buttons when there is none, and a tap's result should always land on the card that was tapped.

This holder keeps the card state in a field, `localExtension`, which is filled from the stored copy of the message found by `queryMessageByUuid`. When no stored copy exists, the field is left alone. Holders are reused across list rows, so a holder that last showed an agreed or expired card keeps that extension, and the next message's bind draws from it. The opposite case is broken too. When `localExtension` is null, `bindContentView` clears `content` and returns without touching the buttons. Whatever an earlier bind left stays in place: hidden buttons, disabled buttons, a grey reject colour.

The click handlers have a second problem. `buildMentoringRelationship` is asynchronous, and the success callback and `handleError` read the `message` field when they run, not when the user tapped. If the row is rebound in between, `updateApproveState`, `setLocalExtension` and `updateMessageToLocal` act on the new message, and the layout switch or the 90020 greying happens on a card the user never touched.

For the first problem, I reset `localExtension` to null before the lookup so nothing carries over. In the null branch I call `displayNormalLayout`, which already makes the buttons visible and restores the reject colour. It does not re-enable the buttons, though, and state 4 disables them. So I add explicit `setEnabled(true)` calls for both buttons there. That helps every path that uses it, probably including the state-1 branch as well. I prefer this to patching the buttons again in each branch, because one method then defines what "normal" means.

For the second problem, I capture the message in a local variable when the click happens. The callback always updates that message's extension and writes it locally, because that is the message the server acted on. Only if `message` is still the same object do I change the visible layout and copy the extension into the field. `handleError` gets the tapped message as a parameter and follows the same rule for code 90020. Any other error still only shows the toast and leaves both buttons enabled. I considered cancelling the request when the holder is rebound, but the server call has already happened by then, so the local record must still be saved. Otherwise the card would offer agree or reject again. The identity check is by reference. If the holder is later bound to a different object with the same uuid, the UI will not update from the callback, but the next bind reads the saved copy and shows the right state.

The sibling holders have the same stale-field pattern. ApprenticeMissionTwo, ApprenticeMissionThree, MasterMissionOne, MasterMissionThree and MasterMissionFour each need `localExtension` reset before their lookup. Each also needs an explicit "not yet done" button state when there is no extension: enabled, with the default text or colour. Their click paths should probably get the same tapped-message check, which still needs a look.

A test should bind this holder to a message whose stored state is 4, then rebind it to one with no stored copy. The second card must show visible, enabled buttons with the app colour on reject. Another test should tap agree, rebind the holder before the request completes, and then finish the request. The first message must be saved with state 2, and the second card's layout and `localExtension` must stay unchanged. The same check applies to reject with state 3 and to a 90020 failure with state 4.